The footer icons and titles of this activity are kept in static fields, and they keep pointing at an activity's views after that activity is destroyed. This holds on to dead views and their activity. The references should be released when their owner goes away, without breaking a newer instance's references.

The static fields `startIcon`, `shopIcon`, `paymentIcon`, `userIcon` and the matching titles are probably assigned when an instance builds its footer. Nothing ever clears them, so a destroyed instance's views and context stay reachable. Making the fields non-static would be cleaner, but other code probably reads them statically, so I keep them and clear them in `onDestroy`. The Javadoc should also say they only point at that instance until it is destroyed.

A plain reset is wrong when a newer instance already owns the fields: destroying an older activity would wipe the live footer. So I clear only when `userIcon` is the same object as this instance's `findViewById(R.id.home_icon_user)`, using it as a marker of ownership. I clear before `super.onDestroy()`. Any reader of these fields may now see null, and that still needs a look. `productsIcon` and `productsTitle` stay out of this reset, which also needs checking. A test should create two instances, destroy the older one and confirm the fields still point at the newer one, then destroy the newer one and confirm they are null.